Two static fields in HudSprites have names that mislead anyone reading the worm code. The strip drawn while a worm walks is called windLeftStrip, which suggests a wind indicator. The image used only as every worm's collision and placement box is called sprite, which suggests it is drawn. I want both fields named for what they actually do, everywhere they are read or assigned, with game behaviour left exactly as it is. The misleading names make the movement, falling and collision code hard to follow.

HudSprites holds shared static art for worms. bazookaStrip and windLeftStrip are SpriteStrips. sprite is an Image created in SplashScreen with one bazooka frame's width and height. Nothing draws that image. Its height is read for landing, falling, feet position when walking, and the tests' checks that a worm stands on solid ground. GameState uses its width and height as the box for blocking, centred on each worm's position. windLeftStrip is loaded from wleft_strip.png and is used only when stance is 2 or 3 to animate walking. The names describe neither use, and windLeftStrip is easy to confuse with the GameCanvas2.windLeftSprite that MenuTest checks.

I am renaming the fields to box and walkStrip. I considered replacing the Image with plain width and height ints, but that would touch asset loading and the box size logic. This is meant to be a naming fix only, so the loaded asset, frame counts and arithmetic all stay as they are. Every reference has to move with the rename: the SplashScreen load cases, GameState's collision loop, RoundTest, and MenuTest's assertNotNull. Since these are public statics, the compiler will flag any reference I miss. While I am in GameState I will also clarify the comment on stance 8, which marks a dead worm that never blocks.

No new test is needed. The existing tests should pass unchanged apart from the renamed references. MenuTest should still show the box is created at startup, and RoundTest should still show worms resting on solid ground and a rocket carving terrain near their feet.